The work flow detail screen can crash when a work flow status has no status value set and its spec allows editing the approval form. Separately, the resubmit and cancel buttons never get the themed button text color, because the styling call keeps being applied to the view-form button instead. Both should behave correctly.

The reject/approve rule checks `actionRepo.canEditApprovalForm(...)` and then compares `workFlowStatus.getStatus() == 1`. Since the check can be null, `getStatus()` probably returns a boxed Integer, so comparing it to the literal unboxes it and throws a NullPointerException when the status is missing. I'll add a null check before the comparison. That keeps the rule as it is for status 1 and treats a missing status as "not 1", so the default `canReject`/`canApprove` values stay. I could compare with `Integer.valueOf(1).equals(...)` instead, but the explicit null check reads closer to the existing code.

In the button setup, `setButtonTextColor(viewForm)` is called three times. The second and third calls clearly meant `reSubmit` and `cancel`, each following its `findViewById`, so I'll pass those buttons. `cancel` also keeps its `applyThemeTextColor` call. A test should cover a status with a null status on an editable-form spec and check that no exception occurs and the defaults apply. It should also confirm that status 1 still limits rejecting to the reviewer and blocks approval.